The "show more" media viewer dialog is wired to a set of helper types with unclear names, and it no longer fits the album-aware ShowMoreMediaViewModel or the shared base dialog. It should be rebuilt on that view model. Pages should load and open at the requested item. The offline action should reflect the current page. Delete should appear only when viewing an album. Move and copy should behave according to whether an album is present. The share progress dialog should let the user cancel. Favourite and access-settings actions should go away. Without this the screen is out of step with the rest of the media code.

Today ShowMoreMediaDialog is typed on a view model called ShowMoreViewModel. It talks to it through a pager-state abstraction: getPagerViewModel returns a PagerState of VisualItem, and the pager flow is mapped through ViewStateMapper with numeric modes. Clicks go through ActionClickListener instances indexed 0 to 8. The adapter is configured by adding an ActionsAdapterFactory and a BackPressHandler full of anonymous function objects. Events arrive as DialogEvent via handleEvent. Threading uses an observeOn call whose scheduler name is unclear. The selected-item observer also runs observeOn twice in a row. None of this matches the base class or ShowMoreMediaViewModel, which now delegates MediaPagerHost to PlayerPager and exposes asyncConfig, album, pages() and selectedItem().

My plan is to retype the dialog on ShowMoreMediaViewModel and follow the base dialog's current hooks. Events come through obtainEvent(Event), matched on event.name, and the two progress strings stay as they are. getMediaHolder replaces getPagerViewModel and returns the view model, since it already is a MediaPagerHost<MediaItem>. withBuilder only assigns viewModel.asyncConfig to the DelegationAdapterBuilder. The diffing lives in MediaItemDiffCallback now, so the dialog needs no factories or back-press plumbing. Rename also disappears from the dialog, because there is no longer a repository call to make from here.

For subscriptions I use AndroidSchedulers.mainThread() with safeSubscribe and add(). pages() emits a pair of list and optional position, with the position only set the first time. I put the list into adapter.items and scroll only when the second element is non-null. The list comes through as List<Any>, so an unchecked cast to BaseListItem is needed. I suppress that warning locally rather than changing the view model's signature. selectedItem() emits a MediaItem2 on each page change. I map it through isDownloaded(viewModel.resourcesProvider) and apply distinctUntilChanged, so the offline label and the selected state of the icon update only when the state actually changes. The favourite observer goes away with the favourite action, matching the removal of the toggle use case from the view model.

Edge cases: getCachedView can return null once the view is gone, so I switch the casts in the observers to nullable and use safe calls. That covers both the scroll and the text updates. The old onDestroyView forced the pager adapter to null with a non-null cast. I drop that and leave teardown to the base class, which probably still needs a check that it releases the pager properly. Delete is visible only when viewModel.album != null, per the note that removal is possible only from an album. The copy row uses the same condition. The move action passes move_into when an album is present and to_album otherwise. Copy always passes to_album. The moveInfo label reads move or to_album under the same condition.

Other pieces move with this. The progress dialog becomes a ShareProgressDialog whose cancel callback calls viewModel.cancelSharing(). The "more" button opens the curtain through ShowMediaCurtainView.showCurtain(). VerticalDragToggle now takes the base dialog directly, so the drag toggling that BackPressHandler used to do belongs there. The clearViewCache override and the unused initialIndex constant go away. The share button no longer gets a listener here; the base class probably handles it, and that needs confirming.

Tests should cover the following. The first pages() emission fills the adapter and scrolls to the given position, and later emissions do not scroll. The offline label and icon switch with isDownloaded. The delete and copy rows are hidden without an album. The moveInfo text and the string passed to moveCurrent depend on album. Cancelling the progress dialog calls cancelSharing.